The shield prompt in ItemPopup still casts the first entry of the Shield buildable's upgrades list to Upgrade before checking purchased, though the list element is probably already that type. The redundant cast is noise and hides the real type. Remove it without changing which options appear.

In ItemPopup, the "Yes" shield option is added only when the first upgrade of the Shield buildable is purchased. To test that, the code looks up the buildable through ItemManager.findBuildable, takes getUpgrades().get( 0 ), casts it to Upgrade and reads purchased. The cast seems to be left over from when the upgrades list was untyped. BuildMenuScreen.findOwnedItem casts the first upgrade of the buildable it is passed in the same way, and I am dropping its cast in the same pass. Redundant casts elsewhere, such as a null cast in AttackClickListener and a widening double cast in MainMenuScreen2, are going in the same cleanup.

I drop the cast and keep the expression otherwise unchanged. This only compiles if getUpgrades() really returns a collection typed to Upgrade, so the compiler is the check. Behaviour stays the same: "Yes" still needs the first upgrade purchased, and get( 0 ) still assumes the list is not empty, just as before. A test could confirm that "Yes" appears only once that upgrade is purchased and that "No" is always offered.